Clicking add on the external IP view opens the add-connection dialog from a background worker thread. That is unsafe for Swing, which can misbehave or hang, and the dialog can appear before the waiting dialog closes and the view refreshes. The add dialog should open on the UI thread only after background work finishes and the waiting dialog is closed.

In ExtIPView, the anonymous SwingWorker's doInBackground gets a DefaultClientController for AddExtIPConnView from module, calls initData(listInfo), and opens it through ClientContext.getWindowManager().openAsDialog. All of this runs off the event dispatch thread. Building and showing Swing components there breaks Swing's threading rules. It also means the dialog can come up, and possibly block, while the worker is still running, before done() has called refreshUi() and closeWaitingDialog().

I'm moving those three calls into done(), after the block that ends with refreshUi() and closing the waiting dialog. done() runs on the EDT, so the dialog opens on the right thread and only after the waiting dialog is gone. doInBackground is left just returning null. I could drop the worker entirely, but it still drives the waiting-dialog lifecycle, so I keep it.

One thing I still need to check is how the surrounding code in done() handles get() exceptions, so I know whether the dialog should still open after a failure. A test should confirm the dialog opens on the EDT and only after the waiting dialog closes.